The gradient sweep view that reads the LightingAnimationView attributes (la_colors, la_positions, la_play_mode, la_repeat, la_duration, la_radius, la_slope, la_flash_width) does not build against the app's real resources. It looks up its styleable through an imported holder whose origin is unclear. It also splits the comma-separated colour and position lists with a string helper that is not standard. The view should read these attributes from the app's own generated resource class and split the lists in the ordinary way. Layouts that set these attributes should then compile and keep behaving as they do today.

The constructor of GoProAnimationView pulls a TypedArray using `destoolment_2.sandek_2.LightingAnimationView` from an import of `usual.destoolment_2`, and reads every attribute index through that same path. In this project `destoolment_2` and `sandek_2` elsewhere appear as view binding classes, not resource holders, so the styleable references probably don't resolve to the generated R. The colour and position strings go through `morro(",")`. That isn't a Kotlin stdlib call, and I don't see why it's there. The fix is to import `com.almefen.prankster.R`, point every lookup at `R.styleable.LightingAnimationView` and its `_la_*` indices, and use `split(",")`.

I'm deliberately not defining a `morro` extension or keeping a shim class under `usual`. Either would just preserve an unclear indirection. `split` returns a List, which `.toTypedArray()` already handles, so the rest of the parsing stays the same. I'm also leaving the logic around the reads unchanged. Custom colours and positions are used only when both strings are present and the two arrays are the same size. Otherwise the defaults stay. Any negative repeat other than -1 is forced to -1 so ValueAnimator repeats forever. Duration, radius, slope and flash width fall back to their current field values when unset, and `typedArray.recycle()` still runs at the end.

The same kind of reference cleanup is needed elsewhere. YoloTextView reads `usual.destoolment_2.sandek_2.YoloTextView` and should use `R.styleable.YoloTextView`. It also gets `@JvmOverloads` and a real typeface loader. The view extensions file needs `R.color.color_4D000000`, `BarUtils` and `WindowInsetsCompat`. The binding classes should implement `androidx.viewbinding.ViewBinding` with `getRoot()` and use `ViewBindings.findChildViewById`. Any remaining use of the `usual` package still needs a search so nothing keeps pointing at it.

Edge cases worth pinning in a test: an attribute string with a trailing comma, which `split` turns into an empty last element, so the size comparison and the per-item parsing deserve a look. Mismatched counts should leave the defaults in place. A missing `la_colors` or `la_positions` should skip custom colours entirely. A test should inflate the view with equal-length lists and check that they are applied, with unequal lists and check the defaults. It should set `la_repeat` to a negative value other than -1 and confirm the result is -1, and confirm the dimension and float attributes are read.